The quit-player dialog's navigation to the congrats screen calls a builder, actionGlobalCongratsFragment, that the other player and countdown screens no longer use. They all go through CongratsDialogArgsKt.createArgs. Make this dialog build its congrats directions the same way, so every screen hands the congrats destination identical arguments.

Right now QuitPlayerDialogFragmentDirections.actionGlobalCongratsNav imports actionGlobalCongratsFragment from the congrats package. It passes the achievement item and the "achievementListItem" key string into repeated slots. The sibling directions in the player, pose-details, complete, welcome, countdown and prepare-data screens are all switching to CongratsDialogArgsKt.createArgs with the same interleaved item/key argument list. Leaving this one dialog on a different entry point risks drift or a broken import if that builder goes away. The least disruptive fix is to swap the import and the call to CongratsDialogArgsKt.createArgs, keep the argument sequence as it is, and update the KDoc so it names the function the order must match. Some other screens, such as poses list, notifications and goals, are moving to ActionGlobalCongratsNav instead. I am keeping this dialog aligned with its player-dialog siblings rather than adopting that here.

The argument order is the fragile part. The item and key alternate, and a mismatch with createArgs's parameter list probably would not be caught at compile time if the parameter types are loose. I should still check that createArgs accepts exactly this count and ordering. A test should build the directions from the quit dialog and assert that the resulting action id and bundle match what the player dialogs produce for the same item.